In the Convert filter's window, deleting rows from the table does not carry through to the result. The filter's output dataset still holds every source row, and converting afterwards still walks all of the source's rows by position. The categorical codes and statistics then come from rows the user removed, and rows may be written to the wrong table rows or past the end of the smaller result. After a delete, the output should hold exactly the rows left in the table, with statistics counted over them. Converting should code each remaining row from its own source row.

Today the delete handler only prints and calls tableModel.removeRow for each selected row, shifting the index by how many rows have already gone. filtersIcon.dataset_sel is left untouched. The convert handler takes base = filtersIcon.dataset and nueva = filtersIcon.dataset_sel. For every column from nueva.ini on, it loops j from 0 to base.numInstances. It copies numeric cells from base.instancias[j] and codes categorical cells as their 1-based position in base.valueCategorical[i]. It writes each code into nueva.instancias[j][i] and into the view with table.setValueAt(num, j, i + 1). The mean is then divided by nueva.numInstances. Once rows are deleted, none of this lines up: table row j is no longer source row j, the loop bound is the source's count, and the mean mixes the two.

The first fix belongs in delete. After removing the rows, I rebuild dataset_sel from what is left in the model. Each model row is its data vector as an array, cut with Arrays.copyOf to numAtributos so the Num Row column is dropped. The column is appended last in the model, so trimming the tail is correct. I pass these rows to a DataSet.rows helper that recounts nulls, numeric statistics and categorical counts over the given rows. That helper is the same one Range, Normalization and the cluster partition now use. It keeps the source's category list, with zero counts for values that no longer occur, so the codes stay stable.

In convert, I map each model row back to its source row through Num Row. That is model column base.numAtributos, minus one, and I cast it to Integer because the numbers filled in at setup are probably boxed Integers; this needs a check. Row j of nueva and of the model then both come from that source row. All loops run to nueva.numInstances, the copies and the indexOf lookup read from the mapped row, and the mean divides by the same count. Categorical codes still come from base.valueCategorical, so a code means the same thing whatever was deleted.

For writing back, I switch from table.setValueAt with view indices to tableModel.setValueAt(num, j, i). Model row j is nueva's row j whatever the view's order is, and model column i is dataset column i. The setup comment that says view column equals model column plus one then no longer describes "every setValueAt below", so I trim that wording. The ini == 1 branch copies column 0 from the mapped rows too.

A test should delete a couple of rows, including the first one, and then run convert. It should check that dataset_sel has the remaining row count and that each row's numeric cells match the source row named by its Num Row. Categorical codes should be positions in the source's list, the mean should be over the remaining rows, and the table cells should hold those codes in the right rows. Running convert without any delete should give the same result as before.